The shop article model uses field names that do not match what they hold, which makes the ordering screen hard to read and easy to get wrong. The image fallback reads a field called "code" that actually holds the article image. The price label shows "note", which is really the unit. The sale ribbon depends on "isVisible", which is really the sale flag. Portions live under "children", and the gallery under "tagValues". I want the model and its consumers to use names that say what each value is, with no change in what the screen shows.

The article list cell and the portions popup read from the article model, and the current names do not match the data. In the database read, column 5 (the "image" column) goes into `code`, column 14 (the unit) goes into `note`, column 10 (the sale flag) goes into `isVisible`, and the gallery from `getShopArticleImages` goes into `tagValues`. The fragment then falls back to `code` for the image, appends `note` after the price, and draws the "ordering_salebanner" ribbon when `isVisible` is true. The screen works, but anyone reading it would assume a product code is being loaded as an image URL and that visibility controls a sale banner.

The problem is the naming in `Article`, not the logic. The insert helper already names its parameter `articleCode` while writing it to the "unit" column, so the mismatch runs through the data path as well. I want the model fields to follow the columns: `shopId`, `icon`, `image`, `priceLarge`, `priceMedium`, `priceSmall`, `onSale`, `selectPortion`, `portionSize`, `unit`, `portions`, `icons` and `images`. Adding comments to the old fields would leave every call site just as misleading, and a getter layer over the old fields would double the surface. A straight rename keeps the record plain and makes each use read correctly.

In this fragment, the rename touches the portion check, the image fallback in both the list cell and the portion cell, the sale ribbon in both places, the unit suffix in the four price formats, and the loop over portions in the popup. `hasPortions` becomes `portionsEnabled` plus a non-empty `portions` list, which keeps the shape of the old `isSpecial`/`children` test. I still need to check that whatever used to set `isSpecial` now sets `portionsEnabled`, and that the code filling `children` now fills `portions`.

Beyond this fragment, `ShopDatabase` has to assign the new names in both cursor-reading paths. The `insertShopArticle` parameter should be renamed to `unit`, and the `OrderItem` constructor comment should say it takes the regular price rather than the large, medium or small portion price. Any other code that touches `sortOrder`, `discountPrice`, `deposit`, `vatAmount`, `isAvailable`, `stock`, `tags` or `imageUrl` will stop compiling. That is useful, because the compiler finds every consumer, but each one still needs a look to confirm it maps to the right new field.

Behavior should not change. The image logic still uses the first gallery entry when there is one and falls back to the single image when the gallery is empty or its first entry is empty. The model comment says `images` starts as null, and the fragment reads `.length` on it directly, so this relies on the loader always filling it, as the old `tagValues` did. I am keeping that logic as it is and only checking that the database read still assigns `images` before the article reaches the view.

A test should build an `Article` with a known image, a gallery, a unit, the sale flag and a couple of portions, then check four things. The list cell should load the first gallery image, or the single image when the gallery is empty or its first entry is blank. The price text should end in "/unit" for plain and option articles and show the "from" label for portion articles. The ribbon should appear only when on sale. The popup should list one cell per portion. A database round-trip test should confirm that each column lands in the field with the matching name.